The ViewOp factory methods in package app.view.binding pass bare integers such as 13, 20, 21, 10, 12, 8, 14, 15, 3, 2 and 17 as layout rule modes. A reader cannot tell which positioning rule each number means without looking up the values elsewhere. Each mode should name the layout rule it stands for, so the code is easy to read and review. Behaviour must not change: every factory must still produce an op with the same rule value it produces today.

Every factory in ViewOp today hands a hard-coded integer to ofMode or to the Rule constructor. The ones that take no target go through ofMode, and the targeted ones (8, 3, 2, 17) build a Rule directly with the given Payload. The comment in ofMode8 confirms that split. The method names and their Javadoc repeat the number without saying what it means. These numbers look like Android's RelativeLayout rule verbs: 13 is CENTER_IN_PARENT, 20 and 21 are ALIGN_PARENT_START and ALIGN_PARENT_END, 10 and 12 are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, 8 is ALIGN_BOTTOM, 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL, 3 is BELOW, 2 is ABOVE, and 17 is END_OF.

My plan is to import android.widget.RelativeLayout and use those public constants in place of the literals. They are compile-time ints, so the values that reach ofMode and Rule stay exactly the same. I could instead define my own named constants inside ViewOp, but that duplicates the platform and could drift from it. Renaming the public factory methods would also help, but they are public, and callers, probably in other files, depend on those names, so I am leaving the method signatures and Javadoc alone. That means the method names still carry the old numbers, which is a little awkward but stays compatible.

The main risk is picking the wrong constant, because neighbouring verbs like ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM, or ABOVE and BELOW, are easy to swap. I need to check each mapping against the framework values. The other ofMode3 and ofMode2 overloads and the generic ofMode factory still need a look to see whether they have literals of their own. A test should confirm that each factory's resulting mode equals both the old number and the matching RelativeLayout constant, and that the four targeted factories still keep their Payload.